In SCCAllFragment, the getPhoneTime parameter is called `tag`. That name does not say what the value is: it is the user whose remaining phone time is fetched. Readers have to trace the call sites to find out. The parameter should have a name that states its meaning, matching the similar call paths elsewhere, with no change in behaviour.

Today getPhoneTime takes a String named `tag` and passes it unchanged to AUMSInteractive.getInstance().getPhoneTime inside the async code block. The name suggests a log tag or a view tag, and that misleads anyone reading the fragment. The value is really the identifier of the user whose remaining phone time is requested. I am renaming it to `userId`. It is final and captured by the anonymous CodeBlock, so the rename touches only the declaration and the one use inside run(). The callers pass arguments by position and do not change. SCCallActivity has the same method with an opaque `p`, and it gets the same name so the two stay consistent.

I am leaving the comment about the serial shared with getBindedAccount alone. Changing that race would be a separate behavioural change, not part of this cleanup. No test needs to change. Compiling and confirming that the phone-time request still sends the same argument is enough.